Three printer problems need regression tests. A second Bluetooth scan on the printer settings screen still lists the devices from the first scan, and the device list can open more than once. When Bluetooth is off and the user prints a receipt from transaction history, then declines the enable prompt, they should not be asked again; the screen should say Bluetooth is off. While a sale is in progress, any other device that pairs, such as a headset, must not be connected as the printer. Each of these should be locked down by a test.

Three fixes are in progress. In PrinterActivity, scanForBluetoothDevices registers mReceiver on every call and never unregisters it, and bluetoothDeviceArrayList is never cleared. A second scan therefore has two live registrations, so each broadcast is handled twice, and the list still holds the first scan's results. The fix unregisters the receiver when ACTION_DISCOVERY_FINISHED arrives and starts each scan with a new list. In BluetoothConnectionClass, findBT called startActivityForResult on itself. That object is not the activity on screen, so the enable request has to go through mActivity. In BluetoothPrinterLibrary, the ACTION_BOND_STATE_CHANGED branch took any newly bonded device as mBluetoothDevice and connected to it on the main thread. It now checks the address against the saved default printer and connects on a background thread.

This file should pin down all three behaviours. For the rescan case I want a small scan helper. It clicks add_printer, broadcasts ACTION_FOUND for each device it is given, then broadcasts ACTION_DISCOVERY_FINISHED. The test scans once with an "OldPrinter" and takes the AddPrinterActivity that opens. It then scans again with "QSPrinter" and takes the next AddPrinterActivity. Its bluetooth_devices_list adapter should have exactly one entry, named QSPrinter. After that, getNextStartedActivity must return null. That null check is what proves a stale second registration did not open the list a second time. Checking the count alone would miss it.

The history test and the existing historyReceiptIsReprintedWithTheAgentHeader share a long setup: log in, open transactions, list the day, tap the Eko sale, and wait for the receipt dialog. I'll move that into openHistoryReceipt, which returns the history activity, and have the existing test call it. The new test turns Bluetooth off, opens the receipt and presses the dialog's positive button. It then idles the main looper, because the request may be posted. The next started activity on history must be ACTION_REQUEST_ENABLE, which shows the request now comes from the screen rather than from the helper object. Next, I feed back RESULT_CANCELED. After that, nothing further may be started, and total_button must read the bluetooth_off string. The old comments said a refusal makes findBT ask again, so "not asked twice" is the behaviour most at risk. How the history screen's onActivityResult produces the bluetooth_off text still needs a look, but the test only asserts the visible outcome.

For the pairing test, I save PRINTER_ADDRESS as the default printer and start an electricity sale with validateElectricity so the printer library is live. Then I broadcast a bond-state change for a bonded "Headset" with a different address. Because the connection now runs on a background thread, a wrong connect would also happen off the main thread. So the test sleeps briefly before it checks that the headset's RFCOMM socket on the serial UUID is not connected. The sleep is not ideal, but the test has nothing to join on. It makes a false pass less likely without letting the test hang.

I also considered whether the rescan test should reuse the existing empty-scan test's setup. The helper covers both cases, and leaving that test alone keeps the change small. The new imports are assertFalse and assertNull.

The edge I care about most is the first test's final null check. It only works if both scans' AddPrinterActivity starts have been consumed by the two calls to next. The helper ordering gives exactly that: each scan's finish broadcast opens the list before the next scan begins.